The profile message class in the member protocol package does not compile. It imports and refers to types by binary names such as Message$Datatype, Message$Label and UserProfileInfoBaseEx$Builder. Java source cannot reference types that way. The constructor also expects a builder type that does not exist as a usable class, so callers have no way to build a profile record. We need the class to compile against the Wire runtime and to offer the usual fluent builder that enforces the required uuid field. Related message classes elsewhere in the protocol packages have the same problem and need the same treatment.

Right now the class is a Wire Message with nine fields. uuid, tag 1, is the only REQUIRED one. The others are optional BYTES or UINT32 fields with tags 2 through 9. The annotations name their enum values as Message$Datatype.BYTES and Message$Label.REQUIRED, and the file imports com.squareup.wire.Message$Datatype and Message$Label. The package-private constructor takes a UserProfileInfoBaseEx$Builder. It reads builder.uuid through builder.backgroupimage and then calls setBuilder. None of this resolves in source form, because a dollar-sign binary name is not how javac refers to a nested type.

The fix for the references is simple. Datatype and Label are nested in Message, which is already imported, so I drop the two imports and write Message.Datatype and Message.Label in every annotation. The tag numbers and label values must stay exactly as they are. The field comment warns that renumbering breaks decoding of existing data, so I change only the qualification, never the tag, type or label.

The builder is the bigger gap. I could write a separate top-level builder class in its own file. The constructor's parameter type and the Wire convention both point to a static nested class instead. So I'll add a public final static Builder extending Message.Builder<UserProfileInfoBaseEx>, and the constructor will take UserProfileInfoBaseEx.Builder. It gets nine public fields named after the message fields, because the message constructor reads those fields directly. It gets a no-arg constructor and a copy constructor taking a message. The copy constructor calls super(message) so unknown fields carry over, and it copies each field reference only when the message is non-null. A null message therefore gives an empty builder. Each field gets a chained setter returning this. build() calls checkRequiredFields() and then passes the builder to the message constructor. That way a missing uuid fails at build time while the optional fields may stay null.

Edge cases. A builder copied from a message shares the ByteString references, which is fine because ByteString is immutable. The UINT32 fields stay signed Integer, so values above 2147483647 still read back negative. I'm not changing that representation, only documenting it. The field name backgroupimage looks misspelled, but it is part of the wire-facing API. I'll keep it and name the setter to match rather than renaming anything.

Other message classes need the same fix. SendOpenAppMessageResp and VoiceCommentInfo each need the dollar references replaced and a nested Builder following the same pattern. QuerySpeedChumCircleSessionResp also uses dollar names for its nested SpeedChumCircleSessionInfo type in generics, and for Label in a REPEATED annotation. I should sweep the protocol packages for any remaining $ references and probably check that any callers constructing these builders compile against the nested names.

A test should build a message with every field set and check each value round-trips through the builder and the message. It should check that build() throws when uuid is null and succeeds when only uuid is set. It should check that new Builder(null) gives all-null fields, and that new Builder(message).build() equals the original message. An encode/decode pass would pin down that tags 1 through 9 still map to the same fields, and that a UINT32 value of 4294967295 decodes to -1.